The tags in a mutual-recognition privilege item always start at the left edge of their row. This looks unbalanced under centred content. Each row of tags in this item should be centred horizontally, including rows produced by wrapping. Other screens that use the same wrapping tag layout should keep their current left alignment.

Today `addTags` shows `tagLayout` only when `tagList` has entries. It then clears the old children and adds new tag views. The wrapping layout places each child from the left padding and moves to a new row when the next child would pass the right edge. So every row hugs the left. I can't fix this by centring the layout inside its parent. That would centre the whole block at best, and the layout probably fills the width anyway. Each row needs its own offset. So the wrapping layout has to learn a horizontal gravity, default to start, and shift each finished row by half its free space.

In the holder I set the gravity to `Gravity.CENTER_HORIZONTAL` inside `addTags`. Doing it on every bind is cheap and makes sure recycled holders always carry it. The layout must skip rows with no free space and ignore `GONE` children when shifting. A test should use a tag list that wraps to two rows. It should check that each row is offset by half its own free space. It should also check that a rebound holder with fewer tags is still centred.